The reader drawer's chapter list adapter, like the bookmark, related-book, comment and category adapters, carries its own copy of the same list plumbing: it stores the context and item list, reports count, item and id from that list, and inflates its row layout only when no recycled view is passed in. The copies are meant to behave identically, but each one has to be kept in step by hand. The chapter adapter should share that behaviour with the others so that it only describes what is specific to a chapter row.

Right now BookChapterNavigationAdapter extends BaseAdapter and keeps its own context and items fields. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates txt_item_chapter with LayoutInflater when convertView is null, then fills tv_name from the BookChapter and applies the day/night styling. Only selectIndex and the ListView reference belong to this adapter. I am moving the shared part into ListItemAdapter<T> in the base view package, which the other adapters are switching to at the same time. Its constructor takes the context and list. It supplies getCount, getItem and getItemId, and its row(layout, convertView, parent) helper inflates a row only when there is no view to reuse. I prefer this to a smaller helper that only inflates rows, because the count, item and id methods are duplicated in every adapter too.

Here the constructor becomes super(context, items), and getView gets its row from row(R.layout.txt_item_chapter, convertView, parent). The cast of getItem(position) to BookChapter stays. I still need to look at the remaining methods in this class, such as setSelectIndex and anything that touches the ListView, to check whether they read context or items directly. If they do, the base class must keep those fields visible to subclasses. A test should pin down three things: the count and items match the list, a recycled view is reused rather than inflated again, and the selected chapter and night colours render as they do now.